On the court list, if the state and area filter lists have not loaded yet, for example because the device is offline, picking a state in the court filter fails or leaves the state field empty. A user should be able to choose a state whenever they like, and the choice should stay in the field.

The court filter's state input is fed by a spinner. Its choices probably come from data that MainActivity's court fragment fetches from the backend. When that fetch has not come back, or fails, the filter can still be opened from the filter_court menu item. Picking a state then probably reads from a list that is empty or null, so the selection either fails or never reaches filter_state_input. The fix has to let a state be chosen and shown on its own, without depending on the lists having arrived. It must also not break the area list that depends on the chosen state. The area list probably fills in later or stays empty.

The test pins this down. It signs in, sets StubBackend.offline so no list ever arrives, opens MainActivity on courtFragment, and opens the court filter. It then picks "Johor" from filter_state_spinner and checks that filter_state_input reads "Johor". Going offline means the test does not depend on timing.